Every JS bridge handler in the live room repeats the same prologue: parse the param, check the required keys, and return the failure early. This copy-paste makes handlers noisy and easy to get wrong. The popup web window handler should share one helper for this instead.

Today WebViewPopupApiModule.invoke parses param with ResultData.parse. It checks "url", "width" and "height" with ResultData.check, and sends the failure through the callback when a key is missing. Otherwise it calls liveRoom.openPopup and sends an ok result carrying the popup id. The same parse, check and early return appears in nearly every handler. The only part unique to this one is the openPopup call.

I am moving this handler onto a shared ResultData.of(param, body, keys...). It does the parse and check and runs the lambda only when the keys are present. The lambda returns a ResultData, and the caller picks the send style. Here that stays send(callback), so missing keys and success both reach the callback as before. Other handlers use toJson or sendFailure, which is why the terminal call is left to each caller rather than built into the helper. The JSONObject import goes away. A test should confirm that a missing width still fails through the callback without opening a popup. It should also confirm that a valid call still answers with the id.